The activity order screen has several rough edges. Scrolling to the bottom fires a new next-page request on every scroll event, so the same page can be requested, and its rows appended, more than once while a load is still pending. Tapping the first filter tab before any list has loaded crashes the screen. A failed network call on one action gives the user no feedback. Exceptions in its response handler are silently swallowed. A typed new price goes into the request URL unencoded. The screen should load each page once, never crash, and report failures.

Right now the RecyclerView's onScrolled listener calls getBuyJson or getSellJson with "Footer" whenever Settings.isSlideToBottom reports the bottom. Nothing tracks whether a footer request is already out, and a fling near the bottom produces many scroll events. Each one queues a Volley request for the same nowPage before the first response has arrived. The result is repeated appends of the same page and wasted traffic. I want a single boolean on the fragment that marks a footer load in flight. The scroll listener checks it, and the two list methods set it only when state is "Footer". That placement keeps "wait" and "Header" loads from being blocked or from blocking. It also sits after the "no more data" early return, so a rejected request never leaves the flag stuck.

Both success and error callbacks of both list requests have to clear the flag. I clear it in onResponse right after the log call, before gson.fromJson. If parsing or adapter updates throw, the flag is already reset and paging can resume. Forgetting the error path would freeze paging permanently after one network failure. The flag is shared between buyer and seller lists. Switching tabs mid-load briefly blocks a footer on the other list, but it clears once the pending request returns. That is acceptable. I prefer this over trying to cancel Volley requests by tag, which would also need cleanup in the list methods.

The crash comes from the text_bg1 click handler calling adapter1.notifyDataSetChanged() right after queuing a request. adapter1 is only assigned when a "wait" response builds a new OrderActivityAdapter, so before that it is null. Guarding the call with a null check would work. Instead, I create adapter1 in the setup path after initView, with an empty ArrayList of DataBean, so the field is never null. The "wait" response still replaces it with a fresh adapter, so the placeholder just absorbs the early notify. I'll update the comment there, which currently says it relies on an earlier response. The ArrayList import is needed for this.

The request whose onResponse parses code and msg has an empty catch for generic Exception and an empty onErrorResponse. I'll print the stack trace in the catch, matching the JSONException branch, and show a Toast with R.string.net_failed on network errors. I still need to confirm that string resource exists. getActivity() can be null if the fragment is detached when the error arrives, and I should check how other callbacks here handle that.

changePrice builds a GET URL by concatenating newPrice straight from user input. Characters like spaces, "&" or "#" would corrupt the query, so I'll wrap it in Uri.encode. I need to check that android.net.Uri is already imported in this file, since nothing else changes alongside. orderId and the token come from the app and are left as they are.

Tests should pin down a few things. Repeated bottom-scroll events during one pending footer request produce exactly one request, and a later scroll after success or failure produces the next. Tapping the first tab on a fresh fragment no longer throws. A network failure on the status request shows the toast. A price containing "&" or a space reaches the server intact.